The sign card screen calls support-library and logging APIs through opaque short names such as h(), a(true), b(true) and f.a.a_2.a(err). These don't match the real public APIs, so the code is hard to read and probably won't build against the actual libraries. The toolbar setup and error logging should use the proper calls, so the screen compiles and reads like ordinary Android code.

In SignCardActivity, the toolbar block already calls setSupportActionBar(toolbar). It then fetches the action bar through h(), typed as android.support.v7.app.a_2, and calls a(true) and b(true) on it. onError hands the throwable to f.a.a_2.a. These names are unclear and don't describe what they do. The other activities being cleaned up alongside this one show what they correspond to: getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on ActionBar, and Timber for logging. I'll use those names here too so the screens stay consistent.

For onError, Timber.e(err) keeps the error level. I'll write the fully qualified timber.log.Timber, the same way SignCatActivity does, so I don't need a new import. getSupportActionBar() could in principle return null, but the existing code already dereferences it unguarded, and that behaviour stays the same. The duplicate setSupportActionBar call also stays. A test should check that the up arrow shows and that the activity builds.